The become-healer form's two-way text listener for the phone, email and introducer fields no longer fits the fragment binding. The binding now builds this listener from itself, but the listener still expects the old form holder and reads view fields that the shared profile-form base does not appear to declare. As a result, the form probably does not build, and edits in those three inputs never reach the request. The listener should accept the fragment binding and read the right inputs, so that the cellphone number, email and introducer are written back again.

Today the listener stores its owner as a `BecomeHealerFormHolder` and takes one in its constructor. In `onChange` it assigns that owner to a `BecomeHealerBinding` local. It reads `phoneInput`, `emailInput` or `introducerInput` depending on `fieldIndex`, then pushes the text into the form model's `BecomeHealerRequest` through `setCellphoneNumber`, `setEmail` or the introducer setter. The fragment binding now constructs this listener with `this` for its phone, facebook and website attr-changed hooks. So the constructor has to accept a `FragmentBecomeHealerBinding`, and the current owner type no longer matches.

I will change both the field and the constructor parameter to `FragmentBecomeHealerBinding`, and read the owner through its `ProfileFormBindingBase` type inside `onChange`. That base is where `formModel` and the shared input views live. `HealerTextBinder` and `BecomeHealerTextListener` already read through that type, so all the listeners follow one pattern. I could also type the field as the base class. I'd rather keep the concrete binding type, because `HealerTextBinder` does the same, and the binding is the only thing that ever creates these listeners.

On the base, the views appear under different names. Case 0 now reads `tagInput`, case 1 reads `addressInput`, and the default case reads `extraInput`. The setters stay the same: cellphone number, email and introducer. I am only changing where the text comes from, not where it goes. The null handling of `formModel` and the request is left as it is. Note that the binding wires index 1 to the phone hook, index 2 to facebook and index 0 to website. That mapping between hook names and the indices' setters still needs a look against the layout. Another listener now covers website and facebook, so I want to be sure no field ends up written twice or not at all.

A test should build the fragment binding with a form model, type into each of the three views, and assert that the matching request setter receives the text. That covers `tagInput` to the cellphone number, `addressInput` to the email and `extraInput` to the introducer. It should also fire `onChange` with no form model attached and check that nothing throws and the request is left untouched.